The array in Renderable that holds each area's prisoner names is called levelLabels. That name suggests labels for levels, not the names of the prisoners held in each mission and area. Readers then misread what the table holds and where it belongs. It should have a name that says it holds prisoner names.

In Renderable, the three-dimensional String array is indexed by mission, then by area minus one, then by prisoner. Its doc comment already says it holds the names of the prisoners of each area. Only the identifier levelLabels is misleading: it reads like a table of level captions. The clearest fix is to rename it to prisonerNames so the name matches the comment and the contents. A wrapper type or a lookup method would be more than this needs. The data and its indexing stay exactly as they are.

Because the field sits on an interface, every implementer and caller probably reaches it by its bare name. Every use of levelLabels across the project needs updating, and I still need to find each one, most likely in GameScreen. The same pass renames other vague names, such as Screen.texts and menuItems, and the actor data fields. Those renames need the same reference sweep. A compile of the project will confirm no stale references remain. A quick check that mission and area lookups still return the same names is enough to confirm behaviour is unchanged.